Several data-binding implementation classes reach directly into library internals. They assign the included binding's mContainingBinding field, read ObservableBoolean.mValue, and call executeBindingsInternal() on includes. This only works if those members are visible from the app package, which ties the code to library internals. The classes should go through the public ViewDataBinding API instead, keeping the same behaviour and compiling cleanly against the library.

Today the constructor links the included toolbar by writing toolbar.mContainingBinding = this. executeBindings reads viewModelIsLoading.mValue directly and ends by calling this.toolbar.executeBindingsInternal(). These members are internals of the databinding library. Generated-style code in the app package should not depend on them. The file also imports androidx.databinding.library.R alongside com.syleto.widget.R, so the two imports share the simple name R. I'll drop the library import and fully qualify the tag id as androidx.databinding.library.R.id.dataBinding. Some sibling classes already write it that way.

The replacements are the protected helpers ViewDataBinding provides for this purpose, setContainedBinding(toolbar) for the link and executeBindingsOn(toolbar) to flush the include, plus the public ObservableBoolean.get() for the value. I'm not inventing a local workaround such as reflection. These helpers are the supported way to do each of these things. The null guard around setContainedBinding stays. The unconditional executeBindingsOn at the end of the pass also stays, so the include is still rebound on every pass whatever flags are dirty. The same edit is needed in the other binding impls that share the pattern, including FragmentDownloadWidget, ActivityCreateTheme, FragmentIcon, and the keyboard and theme screens. I should probably grep for any others.

A test should check three things. The progress bar should still follow isLoading when a view model is present and stay hidden when it is null. A change in the include should still schedule a rebind of the parent. The root tag should still return the binding.